The view-binding classes in the subscription screens call their lookup helpers through a `binding.ViewFinder` class, and `R` is not imported where it is needed. Examples are the filter options dialog, the nutrition facts dialog, the meal time adapter's view holder and the pre-made step 1 activity. These classes should resolve their view lookups and casts through the ButterKnife runtime helpers the rest of the binding setup relies on, and they should reference the app's `R` ids correctly, so the bindings compile and bind views as before. Behaviour and error messages for missing views must stay unchanged.

In `FilterOptionsDialogFragment_ViewBinding` the constructor binds seven fields on the fragment. The container is fetched in one step with `findRequiredViewAsType`. Card, apply, filtersList, showFollowing, listLayout and polygon are each fetched with `findRequiredView` and then passed to `castView`. Every call goes through `ViewFinder` from the `binding` package, and the file uses `R.id.*` without importing `com.ixravel.R`. Because the class sits in `com.ixravel.subscription.subhome.views`, `R` probably does not resolve here unless it is imported.

The fix is to point these calls at `butterknife.internal.Utils` and import `com.ixravel.R`. The class already implements ButterKnife's `Unbinder`. `Utils` probably exposes the same method names with the same argument order: view, id, description, and the class for the typed variants. That makes this a one-for-one swap of the receiver, with no change to the binding logic or to the "field '...'" description strings. I could collapse the two-step find-then-cast calls into `findRequiredViewAsType` for every field. The existing comment, though, documents that only the container uses the single-call form. I want this to stay a mechanical migration, so I'll keep both forms exactly as they are.

The same swap has to happen in the sibling bindings: `NutritionFactsDialogFragment_ViewBinding`, `MealTimeAdapter$ViewHolderData_ViewBinding` and `PreMadeStep1Activity_ViewBinding`. Other binding classes probably also import `binding.ViewFinder`. I still need to search the project for any remaining references, and check whether `ViewFinder` can then be deleted or is used elsewhere. The pre-made activity already imports `R`, so it only needs the helper import changed. The two dialog bindings and the meal-time view holder binding need `R` added as well.

A test should inflate the filter options layout, construct the binding, and assert that each of the seven fields is non-null and has the declared type. That covers ConstraintLayout, CardView, AppCompatTextView, RecyclerView and ImageView. A second test should bind against a layout missing one id and check that the failure message still names the field, for example "field 'polygon'". That way the descriptions passed through are proven to survive the switch.